The Thread model's fields are being renamed so they read clearly: `time` becomes `createdTime` and `gameCode` becomes `gameId`. The pending-thread store still refers to the old names, so it no longer compiles against the model. Bring the store in line with the new names. Loading, inserting, updating and removing pending threads must keep working exactly as they do now.

ThreadStore keys pending rows on a `time` column. When loading, it overwrites the thread's timestamp with that column's value. `removePending` and `updatePending` match rows with "time=?" using the thread's timestamp. `insertPending` writes the timestamp into that column. `updatePending` also writes `thread.gameCode` into the `game_code` column. With the model fields now called `createdTime` and `gameId`, every one of those references breaks. I only need to point them at the new fields. The database schema stays as it is: the `time` and `game_code` column names are unchanged, and renaming them would need a migration for existing installs. The doc comment on `insertPending` should name `createdTime` so it stays accurate.

One edge case matters. The JSON stored in the `thread` column is serialized from the Thread object. Older rows probably contain a "time" key, not "createdTime". On load, the column value still overrides the field, so the key used for matching survives. A `gameCode` value in old JSON, though, might not populate `gameId`. I should check whether JsonHelper maps the old names. Other callers of these fields elsewhere also need a look.

A test should insert a pending thread, load it back, update it and remove it. It should confirm that the row is found by `createdTime` each time. It should also load a row whose JSON uses the old field names.